Pressing back on the bus image screen calls an unclear static helper instead of the activity's normal back handling. The bus details screen has the same problem. Back should behave like a standard activity back press and keep the slide-out-right animation. The image target's and presenter's field names should also say what they hold, so this code is easier to maintain.

Right now `onBackPressed` in `BusImageActivity` calls `g_4.a()`, then `overridePendingTransition` with `anim_nothing` and `slide_out_right`, then `finish()`. It never calls `super.onBackPressed()`, so the framework's default back handling is skipped, and what `g_4.a()` does is unclear. I'll replace that call with `super.onBackPressed()` and keep the transition override right after it. The animation still applies because it follows the finish request. The explicit `finish()` probably becomes redundant, but it is harmless, so I'll leave it. `BusDetailsActivity` gets the same fix so both screens behave alike.

The image target's file field gets a clearer name, `outputFile`, since the cached bitmap is written there. `createNewFile` and the `FileOutputStream` both have to use the new name. The presenter's `databaseHelper` is renamed to `database`, which means updating every caller in `BusDetailsActivity`. Whether any other file still uses `g_4` or the old names needs a check. A test should confirm that back finishes each screen with the slide-out transition, and that a downloaded bitmap is written to the target's file when that file doesn't exist yet.